The engineer screen's calls to the service binder read as if they start and stop device recording modes: "start all modes", "stop all modes", "request device info". In fact these calls only query the device, and the ECG button's "request device info" starts the ECG stream. Anyone reading or changing this screen gets a wrong picture of what each button, list row and connection step sends to the device. I want every call site and its comment to describe what is really sent, so the code can be maintained safely. Runtime behaviour must not change.

Today, on a connected state the activity calls `stopAllModes()` if `isDeviceReady()` is true, and `startAllModes()` otherwise. After pairing completes it calls `startAllModes()`. The device-info button and row 0 of `deviceInfoList` call `stopAllModes()`, and the ECG button calls `requestDeviceInfo()` before launching `EcgPlotActivity`. In the binder, `startAllModes` sends device id, version, recording, battery and time queries, in that order, through methods named `startEcgRecording`, `stopEcgRecording`, `syncDeviceTime`, `startSleepRecording` and `stopRecording`. `stopAllModes` sends only the recording, battery and time queries. `requestDeviceInfo` calls `ecgDevice.startEcgStream()`. Nothing here starts or stops a mode. The names are simply wrong.

The fix is a rename on the binder: `queryAllInfo` and `refreshStatus` for the two groups, and `queryDeviceId`, `queryDeviceVersion`, `queryRecording`, `queryBatteryPercentage`, `queryTime` and `startEcgStream` for the single calls. After that, the activity's call sites and comments follow. I could keep the old names as deprecated aliases, but then the misleading vocabulary stays callable and keeps spreading. A clean rename costs only updating callers. The call order inside each group stays the same. Each inner call still checks `isIdle()` before setting state 1, so queuing is unaffected. `initDevice` in the service also switches to the new names, so it keeps matching what the activity does on bind.

One detail to keep honest: the ECG button comment currently says fresh info is requested first. It actually starts the stream, and the "DEVICEVER" extra carries whatever version the binder already holds. The comment should say exactly that. The activity's own `startRecording()` on row 1 is a separate local method and stays as it is. I still need to search the project for any other callers of the old binder names, because they will stop compiling.

A test should check that the sequence of device commands is unchanged for each entry point. `queryAllInfo` should issue the five queries in order, and `refreshStatus` the three. The connected state should pick the right one by `isDeviceReady()`. Pairing completion, the device-info button and row 0 should send the same commands as before. The ECG button should start the stream and then launch the plot activity with the current version.